Session tests that use the test driver sometimes get interference from earlier tests. Replies the stub server is still sending to an earlier test's screens can arrive while a new test sets up its state, so a "fresh process" is not really fresh. Each test should start clean, with no leftover answers arriving late. The server accessor should also not force every caller to handle a checked exception.

Right now newProcess() goes through the started screens in reverse and pauses, stops and destroys each one so they leave the event bus. Nothing waits for work already in flight. An answer to an earlier test's request can still land after newProcess() returns, and it probably touches the user or the preferences the next test has just written. SessionRulesTest shows the risk: it writes login state and a stale token, then expects an expired login to clear the user. I'll call settle() first in newProcess(), so pending answers are delivered to the old screens before they are destroyed. Draining first seems better than only destroying them and hoping late replies have nowhere to go. The test should also call newProcess() after AppDriver.server() and before writing its preferences.

The server() method declares "throws Exception" only because of server.start(0). I'll wrap the IOException in an UncheckedIOException so callers don't have to handle it. A test should check that a stale-token run ends logged out and on login, whatever ran before it.